Many of the write methods in this class open a FileWriter, append a value and never close it. In practice the target files can end up truncated and empty, because the text may never leave the writer's buffer. The process-name methods only write their pid file on devices below API 28. On newer devices they fetch the name and throw it away. The birth-year methods format the year with the week-based pattern, so around New Year they can be off by one. Every method should reliably store its value, on all API levels, using the calendar year.

Each write method in this class follows the same shape. It checks that a file exists, opens a new FileWriter on it without the append flag, appends a value with a numeric suffix, and catches IOException by printing it. None of these methods closes or flushes the writer. Opening the writer truncates the file immediately. The appended text sits in the writer's internal encoder buffer and is only written out on flush or close. So the likely result of every call is an emptied file, with the descriptor held until the object is collected.

The process-name methods (writeProcessCmdline2 through 6 and the one with suffix 9227) have a second gap. The branch for API 28 and above calls Application.getProcessName() and discards the result. Only the older branch, which reads the name from procfs, goes on to write /sdcard/pid_<n>.txt. The comments say so openly ("Only below API 28 is a file written"). On most current devices these methods therefore do nothing observable.

The birth-year methods I can see using SimpleDateFormat("YYYY") are writeBirthYear, writeBirthYear2 and writeBirthYear3. Capital Y is the week-based year, which can differ from the calendar year by one in the days around New Year. The intent is the calendar year, so the pattern should be "yyyy". The comment in writeBirthYear2 that explains the week-year behaviour no longer applies and should go. Its remark about a year below the offset giving a negative value still holds and stays. The other methods that write a time value (suffixes 7573, 6614, 1420, 144) need a look to see how they build their year.

For the resource problem, I put a close() right after each append, inside the existing try. Close also flushes, so it fixes both the lost text and the held descriptor. It is a uniform one-line addition in every method, and it matches how the sibling classes are being fixed in the same pass. For the API 28+ branch, I give it the same tail as the older branch. It uses the same /sdcard/pid_<n>.txt path and the same suffix, is gated on file.exists(), and closes the writer. Output is then identical in shape whichever way the name was obtained. The API check itself must stay, because getProcessName does not exist before API 28. The comment claiming only older releases write gets trimmed.

Some edge cases stay as they are. A missing file still means nothing is written, because that exists() check is deliberate. The float values still have their suffix glued on with no separator, as the comments describe. Several methods still truncate the shared "birth" file, so the last caller wins. I am not changing any of that here. The same fixes are needed in the sibling classes, such as the ones with the 4625 and 18 process-name methods and the FileWriter chains in Production51Item and Inheritance105ListItems. Further files with this pattern probably exist and need the same sweep.

A test should create each target file beforehand, call the method, and assert that the file holds exactly the expected value plus its suffix, not empty content. For the process-name methods, it should run at API 28 or above and check that the pid file contains the process name followed by the suffix. For the birth-year methods, it should pin the year to the calendar year. That is most telling on a date where the week year differs, such as late December, which probably needs a controllable clock or a check against Calendar.YEAR.